Code across the modules looks up string and drawable resource IDs through a hand-kept `AppResources` holder rather than the Android-generated `R` class. This indirection can drift out of sync with the actual resources. Resource references should come directly from each package's `R` class.

In `ColorsLocalRepository`, the fallback hash is read with `preferences.readResource(AppResources.StringRes.color_config_hash)`. It is resolved through the `AppResources` holder in `ru.rambler.popcorn.sdk`. The same pattern shows up in the title providers, snackbar, share, notification and date-formatting helpers. Having a parallel holder means every new resource has to be mirrored by hand. I am switching the import to `ru.rambler.popcorn.sdk.R` and using `R.string.color_config_hash`. The fallback behaviour stays the same: cached value first, bundled hash otherwise. I could add missing entries to `AppResources` instead, but that keeps the duplication that causes the drift.

This only works if `color_config_hash` exists as a string resource in this module's resources. That is probably true, but I still need to check it. The remaining `AppResources` usages in other files have to move in the same pass, including drawable IDs like `push_icon`, before the holder can be deleted. A test should confirm that, with no cached hash, the repository returns the bundled `color_config_hash` value.